The account activation screen is hard to read and maintain. Its image loading uses opaque single-letter types and methods whose meaning is unclear, so nobody can tell what options the avatar or the user-type icon actually get. Its loader and background hooks also no longer match the names the sibling screens and their host activities use. We want this fragment on the standard, readable Glide calls and the same hooks as the password-reset screens, with unchanged behaviour: tinted icon inside the username, avatar with its transformation, downsampling and placeholder/error drawable, and the background toggling on content and retry.

Right now the fragment stores its avatar options in a field typed as `g` and builds them with `new g().I(CoroutineUtils.getSignature(ctx), true).j(l.d).z(...).m(...)`. The loads are chained as `Glide.with(this).s(url).N_2(options).S(view)` for the photo and `.Q(new TextViewDrawableTarget(...))` for the icon. These names are unclear, and nothing here says which call is the transform, the downsample strategy, the placeholder or the error drawable. SetNewPasswordFragment is moving to the readable Glide API at the same time, so this is the moment to bring this file into line.

I'm mapping each call to its plain Glide equivalent: `RequestOptions` for the field and builder, `transform(...)` in place of `I(..., true)`, `downsample(DownsampleStrategy.CENTER_INSIDE)` for the strategy, `placeholder` and `error` for the two drawable calls, and `load`/`apply`/`into` on the request chain. I use the same choices as SetNewPasswordFragment, which builds identical avatar options, instead of guessing from the short names alone. The helper calls also change. The icon uses `CoroutineUtils.tintTransformation(ctx, R.color.account_activation_username_text)` and the avatar uses `CoroutineUtils.avatarTransformation(ctx)`, the same helpers the sibling fragment relies on. The avatar keeps the same drawable, `placeholder_user_image_96dp`, for placeholder and error, so nothing visual should move.

Apart from Glide, the fragment overrides `onCreateLoader` and calls `activity.setBusy(...)`. The other ContentLoaderFragment subclasses now override `createLoader` and call into their ChangeableBackgroundActivity host through `applyBackground(...)`. The activation screen should do the same. Otherwise its override probably no longer hooks into the base class, and the `R.id.loader_post_user_activate` case would stop creating the HashCodeTask. The `default` branch must delegate to `super.createLoader`. `showContent` keeps passing `true` and `onRetry` keeps passing `false`.

There are a few details to watch. The old transform calls passed an explicit `true` as a second argument. I take that to be the "required" flag, and I expect `RequestOptions.transform(Transformation)` to behave the same way, but that needs a look against the Glide version in use. The options are still built once in the setup method and reused for the user photo in the activation result handler, so the field type change has to agree with every read of `imageOptions`. The icon branch runs only when `userTypeIconUrl` is non-empty. The photo load and `setVisibility(View.VISIBLE)` stay unconditional. AccountActivationActivity's reads of the hash field also need to line up with whatever name the fragment exposes.

A test should check three things. First, the activation loader id still yields a HashCodeTask and other ids fall through to the base class. Second, showing content sets the activity background to `true` and retrying sets it to `false`. Third, a successful result loads the avatar with the avatar transformation, CENTER_INSIDE downsampling and the shared placeholder/error drawable, and loads the icon tinted into the username TextView at `account_activation_user_type_icon_size` on both sides.